Opening the main screen currently depends on ScreenRouter, a class that stays out of the build, so callers have nothing in the build to use for it. The behaviour should move somewhere that is compiled, keeping the flag that drops the profile working as before.

Right now ScreenRouter.openMain takes an activity, an optional BottomItem.Profile and an int of flags. When bit value 2 is set in flags, it replaces the profile with null. It still builds an intent through DestinationIntentFactory.createIntent(activity, selectedProfile, null) and starts it. The trouble is where it lives: ScreenRouter is excluded from the build. I could bring the whole class back into the build, but it carries PlaybackCallbacks, RewardItem and other concerns, and that would be a much larger step. I'd rather lift this one function, with its body unchanged, into a small standalone object in app.navigation.

The dropped-profile case still has to create and start the intent, with only the profile becoming null. I keep the exact bitwise check so that other bits in flags don't affect the result. Callers that reached ScreenRouter.openMain probably need to point at the new location, and that still needs a look. A test should cover three cases: flags with bit 2 set, flags without it, and a null profile passed in. In each case one activity start should happen with the expected profile argument.